The random-number and direction helpers (randomPercent, randomRange, opposite) sit in a grab-bag class whose name says nothing about what it holds. Callers across combat, bosses, items, spells and effects reach into it. That makes the helpers hard to find and the code hard to read. The wanted outcome is that these helpers live under a clearly named home. Every caller should use that home, and game behaviour should stay exactly the same: the same rolls, ranges, thresholds and facing flips.

In Combatant, rollChance compares Helpers.randomPercent() against a threshold with strict less-than. attack() adds Helpers.randomRange(-RANDOM_VARIANCE, RANDOM_VARIANCE) to attack minus defense, floors the result at 1, and under status 11 replaces it with 25 plus randomRange(-5, 5). It also turns the target using Helpers.opposite(phase) before mode 3. Another method rolls Helpers.randomPercent() below 30 to add status effect 4. All of these reach into a generic Helpers class. Since opposite is a direction operation, I'm consolidating these utilities under Direction.

This is a pure rename of the call target. I'm not wrapping the calls in local Combatant helpers or keeping a forwarding Helpers. A forwarding class would leave two names for the same thing, and the purpose is to have one clear place. Arguments, comparisons and bounds stay byte-for-byte the same. The Javadoc for rollChance and attack also mentions Helpers.randomPercent and Helpers.randomRange, so those references need updating too, or the docs will point at a class that no longer carries the methods.

Other callers have to move in the same pass: Boss's mode rolls and frame-set pick, Consumable's stat roll, SkillShot and Spell facing flips, StarField's star seeding, and the actor's random walk direction. Whatever remains in Helpers afterwards still needs a look. A test should pin down that Direction.opposite maps each phase the way Helpers.opposite did. It should also check that randomRange and randomPercent keep their bounds: randomRange(0, 5) in Consumable feeds a switch where only 0 to 4 raise a stat, so endpoint inclusivity matters. The damage floor of 1 should still hold.